The game recommendation review widget no longer builds against the current uikit and image-loading libraries. The view-measurement helper, the image display options type and the avatar displayer it uses have moved or been renamed. The widget should compile again and still set up its avatar image options the same way, with a 1dp size and the shadow colour, so review cards keep rendering.

GameRecommendReview builds its imageOptions during setup. It converts 1dp with ViewUtils.dpToPx, reads shadow_color_59, and then fills an ImageDisplayOptions.Builder with a ShadowDisplayer that takes those values. The libraries have been reorganised. ViewUtils now lives in the uikit tool package instead of util. The alralix export options type is now DisplayOptions. The displayer this card should use is RoundBitmapDisplayer. So the file fails on its imports and on the field and builder types.

I'll keep this to a straight migration. I'll repoint the imports, change the imageOptions field and the builder to DisplayOptions, and construct a RoundBitmapDisplayer. I'll pass it the same four arguments (shadowSize, shadowSize, shadowColor, shadowSize) rather than redesign the avatar styling here. I still need to confirm that RoundBitmapDisplayer's constructor takes those parameters in that order, and that they mean the same thing. If not, the avatar would quietly look different while the code still compiles. The rest of the widget stays as it is. Other callers of the old names probably need the same update, and that needs a search. A check should pin down that the widget inflates and that imageOptions is built with a RoundBitmapDisplayer.